Holding a tag that isn't MIFARE Ultralight to the phone while writing a checkpoint makes the write path throw a NullPointerException. The write should fail cleanly and report false, like other write failures, so the app keeps running and the user can try another tag.

Right now writeTag calls MifareUltralight.get(tag) and immediately calls connect() on the result inside the try block. That get returns null when the tag doesn't support MIFARE Ultralight, so connect() throws a NullPointerException. The catch blocks only handle IOException and FormatException, so the NPE escapes and probably takes down the caller. Checkpoint tags are always Ultralight, since the id lives on page 0x27 and the key comes from page 0. An unsupported tag is therefore a plain "can't write here" case, not a bug.

I'll check for null right after get and return false before the try, which keeps the boolean contract instead of adding a new exception type. I'll update the javadoc to list this case. Catching NullPointerException instead would hide real bugs. A test should pass a tag with no Ultralight tech and assert false and no exception. Callers that treat false as "write failed" probably need no change, but the messages they show are worth checking.